The detail-view fragment still carries some leftover noise that the IDE flags. The view holder casts every result of findViewById even though the generic return type makes those casts unnecessary. Counts are wrapped in String.valueOf around a value that is already a String, and the liked-ids check also wraps ProfileId in String.valueOf inside a string concatenation. The code should read cleanly and the lint warnings should go away. Behaviour must stay exactly the same: the like/unlike icon state, the like and report counts, and the list item bindings.

In ItemDetailViewFragment, MyViewHolder casts each findViewById result to TextView, ImageView or LinearLayout. findViewById is generic now, so the target field's type infers the return type and the casts do nothing. tv_like and tv_report get their text from String.valueOf(...toString()). That is String.valueOf applied to a String, which returns the same String. The liked check builds ","+String.valueOf(ProfileId)+",". String concatenation already converts ProfileId in the same way, so the valueOf call adds nothing there either.

I am dropping these wrappers rather than changing any logic. The comma-wrapped contains check that matches whole ids only stays as it is. So do the GONE/VISIBLE toggling and the empty-about handling. One edge case to keep in mind: if getLikeTotal() or getReportTotal() returns null, the .toString() call throws before valueOf ever runs. Removing the wrapper therefore leaves null handling exactly as before. For ProfileId, if it is an object reference and null, concatenation produces "null" just as String.valueOf does. If it is a primitive, the output is the same either way.

The same kind of cleanup is due in the other fragments' view holders, spinner setup and rate-us dialogs: ItemListFragment, MyLikeFragment, FilterFragment, AddFragment, CategoryListFragment and SettingFragment. In SettingFragment I also want to shorten the fully qualified androidx AlertDialog to AlertDialog. That only works if the import there resolves to the androidx class, which I still need to check. There is nothing new to test. Existing behaviour for the liked-icon state and the displayed totals should be confirmed unchanged, and the build should compile without the redundant-cast warnings.